Other parts of the app have no shared way to reach the application object and the license manager once the managers are initialised. They would have to thread these through or rebuild them. After startup, a single process-wide access point should expose both.

In AppManagers, initialisation loads the dictionaries into the catalog and then builds licenseManager through createLicenseManager from the application, the catalog and the creator's catalog. Next it maps ServiceRegistry.dictionaryIds into DictionaryId objects. The license manager is held only inside AppManagers, so code elsewhere that needs it, or the application, has no straightforward route to it. I plan to publish a ServiceHub carrying the application and licenseManager into a static ServiceHub.current right after the license manager is created. That point is the first moment both values exist, and it comes before any later setup that might reach for the hub.

I prefer this to widening the AppManagers API because the callers probably shouldn't depend on that class. The catch is ordering: anything that reads ServiceHub.current before this initialisation runs gets null. I still need to look at whether the initialisation can run more than once, which would overwrite the hub. A test should check that after initialisation ServiceHub.current is non-null and holds the same application and license manager that AppManagers uses.